The player's error callback is misnamed. Callers register for playback errors through a method called setSpeed that takes a touch-event listener, so error handling in the service and tests reads as if it were about speed or touch input. The API should say plainly that it delivers playback errors.

Right now AudioPlayer declares setSpeed(TouchListener), and StreamPlayer stores the callback in a field it already calls errorListener. It invokes onTouchEvent on that field with the error code in both arguments, either when the cause contains "Response code: 404" or once retries run out and it stops. PlayerService and StreamPlayerTest both register through setSpeed, and PlayerService uses that callback to set PlayerError. The names match neither the purpose nor the data. I could rename only the method, but the listener type and its onTouchEvent method would still mislead. So I'm adding an ErrorListener interface with boolean onError(AudioPlayer, int, int), documented as reporting whether the error was handled.

The abstract method becomes setErrorListener(ErrorListener), and StreamPlayer's field, override and both call sites move to onError. Every caller has to switch too, including PlayerService and the test, and any other AudioPlayer subclasses probably need the same override. I still need to check whether TouchListener is used anywhere else before deciding whether it can go. Behaviour should not change. The existing test, which collects error codes through the lambda, should keep pinning that the 404 path and retry exhaustion each report the code.